If loading the shows in the verify-show screen fails, for example on a flaky network, the screen stays empty for the life of that fragment instance, even after the user leaves and returns. A failed load should be retried the next time the fragment resumes. A successful load should still happen only once.

Right now `onResume` returns early once `dataRequested` is set, so the fetch through `DialerRepository.getInstance().fetchShows(labelId, 1, ...)` runs only on the first resume. The `error()` callback does nothing. A failed request therefore leaves the flag set for good, and no later resume asks again. The fix is to clear `dataRequested` in `error()`. Then the next resume passes the guard and tries the request again. A null or empty result in `onSuccess` still counts as done. That is a valid answer, not a failure, and retrying it would only refetch nothing. I also need to update the comments in `onSuccess` and `onResume` to describe the new behaviour.

I prefer this to retrying straight away inside `error()`. A retry loop could spin while the device is offline, and waiting for a resume matches how the code already loads. One edge case needs checking: the error callback may arrive after the fragment is detached. Resetting a field is harmless then. A test should confirm three things: an error followed by a resume fetches again, a success followed by a resume does not fetch again, and a success never stacks a second detail fragment.